LoyaltyBarcodesResponse marks its JSON keys with an annotation of unclear origin, we1, imported from an odd package. The project's other models use several differently named annotations for the same job. The JSON mapping should use Gson's standard annotation everywhere. That makes the mapping clear, consistent and dependable.

Right now LoyaltyBarcodesResponse and its nested Barcode class put an annotation called we1, imported from the unnamed package, on each field. It takes the JSON key as its argument: "barcodes", "barcodeType", "expiryDate", "encodedImage", "rawData" and "tierCode". The name says nothing about what it does. Other models use SerialName, FieldName or JsonName from the same package for the same job. That inconsistency is the real problem: whoever reads or maintains this file has to guess that we1 means "serialize under this key". Whether the Gson instance actually honours we1 still needs a look.

I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string the same, so the wire format stays as it is. Keeping the custom annotation and only renaming it would still leave the mapping depending on something Gson doesn't recognise by itself. The other request, response and analytics models need the same swap. After that, the unnamed annotation types can probably be removed. A test should parse a sample payload into LoyaltyBarcodesResponse and check that each Barcode field fills from its exact key.